The run method in AudioActivityRunnable copies its index and activity fields into local variables before it dispatches on them. These copies add noise and hide what the method does. The dispatch should read the fields directly, and behaviour must stay exactly the same.

At present, run() copies this.index and this.activity into locals and switches on the local index. Cases 0, 1 and 2 call refreshSpeechToken, showRecordHiddenTipWindow and tickTimer on AudioActivity. Every other index falls to the default branch, which calls stopRecordingBridge. The locals add nothing. They are read once each, and the method only reads the fields and never assigns them, so reading the fields directly gives the same result. I am keeping the switch and its default. The comment that every index other than 0, 1 and 2 stops recording stays in place, because that default is the current behaviour. The same clean-up applies to AudioEventHandler.onEvent, which repeats the pattern and needs the same edit so the two dispatch classes stay consistent.

Probably no callers have to change, because nothing about the public surface moves. A test should check that indices 0, 1 and 2 call the matching static method. It should also check that any other index, including out-of-range values, reaches stopRecordingBridge.